The shared GraphQL fragment parsers each expose their entry points under long names that repeat the fragment, such as parseDefaultImageFields, serializeDefaultImageFields, parseDefaultVect2Fields, parseDefaultLocationFields and parseStreamingImageThumbnail. Every caller has to know that naming pattern, which makes call sites long and hard to scan and keeps them inconsistent across parsers. We want these shared parsers reachable through a plain parse and serialize on each parser class, so that any nested fragment is called the same way. Parsing behaviour and the flatbuffer layout must not change.

In the living-room video fragment parser, the field-hash switch stores nested table offsets into hashArray1. Slots 12 to 15 are four image fields that all go through CommonGraphQLParsers$DefaultImageFieldsParser.parseDefaultImageFields, and slot 16 goes through CommonGraphQL2Parsers$DefaultVect2FieldsParser.parseDefaultVect2Fields. Each returns an offset that is wrapped in a FlatBufferBuilder.Reference. Nothing is wrong with the data. The issue is that the method names repeat the class name, and they have to be changed wherever the shared parser is referenced.

I'm switching these call sites to the shorter parse entry point on the same classes and passing the same parser and builder arguments. Slot numbers, case hashes and the Reference wrapping stay exactly as they are. I'm keeping the story fragment parser at slot 17 (parseLightVideoCreationStoryFragment) as it is for now. This is a rename at the call sites, not a behaviour change, so I'm not adding wrappers or keeping the old names as aliases. Old names left around would let the inconsistency creep back in. That means every caller across the project has to move together. That includes the booking-request parsers using the image parser for both parse and serialize, the montage parsers using StreamingImageThumbnailParser, and the pages composer using DefaultLocationFieldsParser. Other callers probably exist too, and I still need to search for any remaining references to the long names before the build will pass.

A test should feed a render-video JSON with all four image fields and the vect2 field through the parser. It should then check that slots 12 through 16 hold references that read back as the same image and vector data as before. A serialize round trip through the booking-request path should also produce identical JSON for service_image.